The loop that forwards "info" action events to the other listeners in the pop-up button classes uses a misspelled, misleading counter name, tListerers. It should read as a plain index, consistently across these classes, so the forwarding code is easier to read and maintain, with no change in behaviour.

In actionPerformed, when the command starts with "info", the event's source is replaced with the entry from iActionMap. The loop then walks getActionListeners() and calls actionPerformed on every listener except this button itself, so the event is not handled twice. The counter is called tListerers. That is a typo of "listeners", and it also suggests a collection when the variable is only an integer position. FWDefaultPopUpButton has the same loop with the same name, so I rename the counter to tIndex in both places to keep them matching.

This is a rename only. The bound, the self-skip check and the repeated getActionListeners() calls stay as they are. Caching the array or using an enhanced for loop would be cleaner, but it goes beyond a naming fix, so I leave it out. Other classes probably copy this loop and still need a look. No new test is needed, though existing tests that check "info" forwarding should still pass.